The YouTube stream source still takes its player details as BaseHQCPPlayerActivity.PlayerItem. The other player sources and factories now take BaseHQCPPlayerActivity.HQCPPlayerParams. It should take the same parameter object, so that the whole player stack hands one consistent type around and everything compiles together.

Today the stream source keeps a private final playerInfo typed as BaseHQCPPlayerActivity.PlayerItem, and its constructor accepts a PlayerItem. The surrounding code is being brought onto HQCPPlayerParams: the YouTube detail source, the YouTube player factory, the comment adapter and the Vimeo factory all take or store HQCPPlayerParams now. The pager base class also stores an HQCPPlayerParams. That leaves this class as a mismatch. Whoever builds it will probably hand it an HQCPPlayerParams, and that will not compile against the PlayerItem signature.

The smallest fix is to change the field type and the constructor parameter type, and keep the name playerInfo. I will not add an adapter or conversion from one type to the other. It is a narrower change, but it would keep the old type alive. Any place in this class that reads fields from playerInfo still needs a check, because the Vimeo fragment now reads config.channel where it used to read contentId. Callers constructing this source need to pass the new type. A compile of the module is the main check. A simple construction test should confirm that the params object reaches playerInfo unchanged.